Tapping a sound while the server is unreachable leaves the speaker's spinner to end as if the download worked. The app then tries to play a file that is missing or half written, and the user is never told anything went wrong. A cancelled or failed download can also leave a partial file behind, and that file later passes for a good one. Tapping a second row before the first download finishes sends the first row's end-of-download UI and playback to the wrong row. Each tap should finish on its own row, and a failure should end the spinner and say so without playing anything.

Right now DownloadSoundTask's doInBackground returns null in every case. It wraps the whole download in one catch that only logs. Because onPostExecute always runs after that, processFinish fires whether or not anything was written. The callers in EssentialActivity and PhraseActivity can't tell success from failure, so they always go straight on to SoundManager.playSound. Any failure only shows up as a logged playback error. The user sees the spinner stop and then silence.

The fix is to give the task a real result. I'll make its result type Boolean and pass a downloaded flag through processFinish. The callers then decide what to do. I considered keeping the signature and having callers check whether the file exists. But a file can exist and still be partial, which is half of the problem, so only the task itself knows whether the bytes arrived intact. On success I return true from inside the try. Any exception falls through to returning false. In the catch I also close outData and input if they were opened and swallow an IOException from closing. Then I delete fileDL, so a broken download leaves nothing that looks usable. To reach those three from the catch, they have to be declared before the try and start as null.

Cancellation has its own path. The loop breaks when isCancelled() is true, and the output is still flushed and closed. That means a partial file is left on disk today. After closing, I'll delete the file if the task was cancelled. AsyncTask calls onCancelled rather than onPostExecute in that case, so processFinish isn't reached and the return value there doesn't reach the callers.

The progress code divides total * 100 by fileLength from getContentLength. When the server reports no length, that value is probably -1 or 0. A 0 throws inside the loop, which the catch turns into a logged failure. A -1 publishes negative percentages. I'll publish progress only when fileLength is greater than 0 and let the download continue either way. The class comment should say that progress depends on the server reporting a length, and that processFinish learns whether the file was downloaded.

Both activities have to change too. They implement processFinish, so the new signature breaks them until they are updated. Their callbacks also read mSoundPath, mSoundPosition and mSoundLang when they fire, not when the tap happened. A second tap overwrites those fields, so the first download's endDlUI, playback and scale animation land on the second row. I'll copy the three fields into final locals before building the task, and use those in both processStart and processFinish. On a failed download the callback still calls endDlUI so the spinner stops. It then shows a snackbar with R.string.error_connection and returns without playing. The outdated comment in EssentialActivity about processFinish running after failures goes away. PhraseActivity's fade stream should probably be closed after use while I'm in there.

Tests should pin down two behaviours. First, tapping two rows in quick succession, on both the essentials and phrases screens, ends both spinners and gives each row exactly one scale animation on its own speaker. Second, with the sound server stopped, a tap ends the spinner, shows the connection-error snackbar, plays nothing and leaves no file on disk. For that test, the server teardown should wait for the process to exit before the test relies on it being down. The server also has to be restarted in a finally block so later tests still have it.